In the comment list, and likewise in the MaiTian list, the music indicator sometimes keeps a highlighted look it should not have. After scrolling, rows of type "1" or "2" can show another row's style. Each row should show the default grey indicator unless it really qualifies.

In `CommentAdapter`'s convert logic, cases "1" and "2" style `isMusic` inside an outer `if`. When that holds, an inner check picks either a highlighted style or the grey one, `shape_gray30_circle` with `txt_999999`. When the outer check fails, nothing touches `isMusic`. The holder is recycled, so it probably keeps whatever background and text colour the last bound item left there. That is the stale highlight.

The fix that matches the rest of the code is an `else` on the outer check in both cases that applies the same grey background and text colour. I could instead reset to grey before the switch and only highlight later, but that would also change the other cases, whose handling I haven't checked. `MaiTianAdapter` has the same pattern with `isMusic_tv` and needs the same `else`. A test should bind a highlighted item, then rebind the holder with an item failing the outer condition, and assert the grey style.